The Ferrari engineer services form list shows stale content as rows scroll. A service's chips pile up with tags from earlier items. Characteristics stay visible for services that have none. Price rows keep text or visibility from a previously bound item. Each row should show only its own service's tags, characteristics and prices, however the view was recycled.

The bind code in FerrariEngineerServicesFormAdapter fills a recycled view holder. It sets the name and count, then adds a chip into chipsService for each tag without clearing the group, so chips from the holder's earlier item stay and new ones pile on. The characteristics branch only acts when an item has characteristics, so a holder that showed them before keeps characteristicsService visible for an item that has none. The price branch appends into onTimePrice and recurringPrice without resetting them. It also does not set lineTitlePrices or linePrices visible, so if those are hidden elsewhere they probably stay hidden after reuse.

RecyclerView holders are reused, so every view the bind code touches must be reset on every bind. I clear chipsService with removeAllViews before the tag loop. I add an else that hides characteristicsService. In the price branch I make both price lines visible and clear the two price texts before the forEach. The other branches probably need a check for whether they hide the price lines. A test should bind one holder to a rich item and then to a sparse one, and check the chip count, the characteristics visibility and empty price text.